When a user taps the submit button in the location tips dialog on the home screen, the app should take them to the system page where they can grant the location permissions they denied. The dialog should then close. Tapping the icon should still only close the dialog.

The submit handler in LocationTipsDialog currently hands homeFragment, deniedPermissions and the whole LocationConfig.get() object to PermissionHelper.handleDeniedPermissions, then calls dismiss(). That routes the denied case through a helper I would rather not depend on here. What the dialog really needs is to open the permission settings page for exactly those denied permissions. XXPermissions.startPermissionActivity does that directly. It takes the fragment, the permission list, and a request code, so I pass LocationConfig.get().requestCode instead of the full config. I keep dismiss() right after the call and leave the icon's close-only behaviour alone.

The helper import changes to com.hjq.permissions.XXPermissions. I still need to check whether handleDeniedPermissions did more than open settings, because any such extra behaviour is lost with this switch. Whoever receives the result with that request code, probably HomeFragment, should be checked to confirm it still re-checks location on return. A test should pin down three things: the settings page is launched for exactly deniedPermissions, with the config's requestCode, and the dialog then dismisses.